In the multi-seat video room, a guest's bottom menu for an empty seat has "invite", "lock/unlock" and "move to mic" options. The invite and move actions are routed through a shared listener class that switches on an integer code, so reading the fragment alone does not tell you what either option does. The menu's behaviour should be readable where the menu is built. Inviting should still open the apply-to-mic dialog for that seat, and moving should still take the chosen seat. This is part of the cleanup across the room fragments.

Right now the slave multi-detail fragment builds the empty-seat menu with `MicroActionListener(this, micPosition, 1)` for invite and `MicroActionListener(this, micPosition, 0)` for move. The lock entry uses `RoomActionHandler` with code 12. The numeric mode hides the real work in another class. Other room fragments are already replacing similar small listener classes with inline lambdas, such as `AnchorRankClickListener`, `PaidLiveDetailClickListener2` and `FragmentMemberClickListener`. I'll do the same here so each menu item carries its own action.

For invite, the handler builds a `MultiMicroApplyMasterDialog` and gives it a bundle with ITEM_POSITION set to 1, INVITE_MICRO_POSITION set to the tapped seat, and ROOM_TYPE set to -1. It sets `callbackHolder` to `micRequestCallback` before calling `showDialogFragment`. For move, it calls `getMvpPresenter().operateMicro(micPosition, true)`. I'm reconstructing these behaviours from what the old listener probably did, so I still need to check those argument keys, the -1 room type and the `true` flag against its implementation. After that, `MicroActionListener` can go if nothing else imports it. I cast each lambda to `ActionListener` because `TaggedItem` needs that type. I'm leaving the lock entry on `RoomActionHandler`, since it shares a handler whose other codes are used elsewhere.

Because `micPosition` is captured at build time, each lambda acts on the seat the menu opened for, and the dialog result still arrives through `micRequestCallback`. A test should tap invite and check that the shown dialog has those three arguments and that callback. Another should tap move and check that `operateMicro` gets the same seat with `true`.